The stored access token is reached through the database's basket queries accessor. That name says nothing about what is actually stored, so anyone reading the code can confuse the token with basket data. The token should be reachable under a name that says it is the access token, in app code and tests alike.

At the moment the app and tests get at the access token table through `getBasketQueries()`. `AccountLoader` and `ApiResponseHandler` call `get()` on it, and tests such as this favorite-location test seed a logged-in user with `insert(1L, token, null, account.id)`. The rows are `AccessTokenEntity`, so the accessor name is simply wrong. That makes the code harder to read and invites someone to put real basket logic behind it.

I'm renaming the accessor to `getAccessTokenQueries()` rather than adding an alias next to it. An alias would keep the misleading name around. The generated query class and the database definition behind it probably need the same rename, and that still needs a look. Every call site has to move in the same step, or the build breaks. The `get` and `insert` signatures stay the same, so behaviour should not change. The existing tests keep seeding a token and logging in as before, which is enough to confirm the rename.